Outgoing invites are written somewhere the invitee never looks. The inviter stores each invite at invitations/<participantId>/<uid>>>><participantId>/<pushKey>, but the receiving client expects invites directly under invitations/<participantId>/<inviteKey>. Callbacks such as onAccepting also get the compound "<uid>>>><participantId>" segment instead of the participant id.

Invites should live directly under the invitee's node, and status callbacks should report the plain participant id. Each invite should also say which conversation mode it belongs to, so the invitee can join the right kind of conversation, for example a server-based one.

Today OutgoingInvite builds one path everywhere: invitations/<participantId>/<uid>>>><participantId>/<pushKey>. It registers an onDisconnect removal there and writes the invite map with uid, cid, status and data. It attaches childListener to the "<uid>>>><participantId>" node, and on "accepting" it writes "accepted" back under that same compound segment. cancel and the sibling cleanup loop delete from that path too. On the receiving side, ConversationClient rebuilds the invite reference as mInvitationsRef plus the snapshot's parent key plus the snapshot key, which it describes as "<uid>/<inviteKey>". So it treats an invite as sitting one level directly below the invitee's node, not two levels down under a compound key. The two sides disagree about where an invite lives.

The fix is to drop the compound segment and use invitations/<participantId>/<pushKey> everywhere. That means the onDisconnect registration, the initial setValue, the accepting to accepted update, removeListener, and both removal loops. I could instead teach the receiver to walk the compound layer, but that keeps an odd key format that leaks into the callbacks. With the flat layout, dataSnapshot.getRef().getParent().getKey() is simply the participant id, so listener.onAccepting and the other callbacks get a clean id without any string splitting.

The catch is that childListener now sits on invitations/<participantId>/ as a whole. It will see child events for invites from every inviter to that participant, not just this one. The listener already has a check that ignores entries written under a different uid. That check now does real work, so I want to confirm it compares the invite's uid field against this client's uid before acting on "accepting" or anything else. Otherwise one inviter could flip another inviter's invite to "accepted". The comments on the listener and on the parent key need updating to match.

The second need is the conversation mode. The invitee now builds either a ConversationImplAdvanced or a plain Conversation depending on whether its mode equals ConversationMode.SERVER_BASED. So the invite itself should carry the inviter's mode. I'll add a mode field to OutgoingParam and its Builder, following the pattern of userData, and put it in the invite map as "mode". If a caller never sets it, the value is null. A null map entry is probably just left out by setValue, and the receiver then falls back to the plain Conversation. That fallback still needs a check against the store's behaviour. ConversationClient currently passes its own mMode into IncomingInvite.IncomingParam rather than reading "mode" from the snapshot. Whether the receiver should prefer the invite's value still needs a look, and whoever builds OutgoingParam needs to pass the mode in.

Related changes elsewhere fit this. IncomingInvite now swaps the uid and cid it had been assigning backwards. It also writes the user's presence under conversations/<cid>/users itself, instead of ConversationClient doing it. Nothing in this file depends on that, but the receiving side's accept path should be exercised together with the new layout.

A test should pin down a few things. The invite lands exactly at invitations/<participantId>/<pushKey> with uid, cid, mode, status and data. The onDisconnect removal targets that same path. When the invitee sets status to "accepting", the inviter writes "accepted" to the same node and calls onAccepting with the bare participant id. A second inviter's invite to the same participant must not trigger this inviter's callbacks. Finally, cancel removes the invite from the new path and leaves pushKeys empty, so a second cancel does nothing.